The accessor that hands out the current user's id is called getUserId_2 on ApplicationContext. The name says nothing about which id it returns or how it differs from the default user id it is compared with. It is called in many places: the book detail screen, the capture (scan) screen, user history, the main menu and elsewhere. Anyone reading those call sites has to look up the method to learn what "_2" means. I want the accessor renamed so the name says it returns the id of the current, possibly signed-in, user, and every caller updated to match, with no change in behaviour.

Today every place that reads or writes a per-user download record asks ApplicationContext.getUserId_2() for the id. That covers selectDownLoadZip, updateDownloadZip, updateDownloadZipProgress, updateDownloadZipName, updateBookInfo, updateBooks and getHistoryGoods. In BookDetailInfoActivity the setup code checks whether userId equals ApplicationContext.getDefaultUserId() while ApplicationContext.isLogin is set, and if so replaces it with getUserId_2(). Its comment also names getUserId_2. That tells me the method is meant to be "the id to use for the user who is active right now." The "_2" suffix hides that. It reads like a leftover second variant, and beside getDefaultUserId it invites confusion about which one to call.

Nothing here is broken functionally. The need is readability and keeping the code from going wrong later. Several call sites guard on StringUtils.isEmpty of this id before touching the local database. The book detail, capture, history and main-menu screens all branch on it to decide between an offline open and a network fetch. A new contributor who picks the wrong accessor there would read or write rows for the wrong user. A name like getCurrentUserId states the intent directly and pairs cleanly with getDefaultUserId.

I could add getCurrentUserId and leave getUserId_2 in place as a delegating alias. That would shrink the change, but two names for one value is exactly the confusion I want gone, and nothing outside the app probably depends on this internal accessor. So I'll rename the method itself on ApplicationContext and update every caller in the same change. Those include BookDetailInfoActivity, CaptureActivity (including the userId it puts into the bundle for DownBookActivity in skipDownBook), UserHistoryActivity, MainMenuActivity and the other users of the old name across the project. The comment in BookDetailInfoActivity that names the accessor has to follow too, or it will point at a method that no longer exists.

The behaviour must stay identical, so I'm keeping the method body and only changing its name. The surrounding logic stays as it is: the isEmpty guards, the default-id comparison with isLogin, the status 5 write before the download service starts, and the Long.parseLong on the stored total size. If anything returns a different value after the rename, I've made a mistake. I also need to check whether the value is cached in a field anywhere or read through reflection or string lookups. A plain rename wouldn't catch those, so I'll search the project for the literal "getUserId_2" as well as relying on the compiler.

Scope matters because of how scattered the callers are. There are update paths in at least three activities, lookups in the capture screen's several code-type branches, and history queries. A partial rename won't compile once the old method is gone, which is a useful safety net. Still, I want to sweep resources, comments and any Kotlin or test sources too, so no stale mention survives.

For verification, a full build is the main check that no caller still uses the old name. Beyond that, a small test should pin down that getCurrentUserId returns exactly what getUserId_2 returned before, both when logged out and when logged in. That way the rename can't quietly change which rows the download and history queries hit. Clicking a downloaded book offline, scanning a code with a local copy, and deleting a history entry are quick manual checks that the same records are still found.